In a workshop's machine list, typing a search that matches only a machine belonging to a different workshop should leave the list empty and show the "no machines" message. The risk is that the Wood shop's list keeps showing its CNC router, or shows the other workshop's machine, so users see results that don't match their search or don't belong to the workshop they opened. We want this behaviour covered by an automated check in the cafe-and-workshops UI tests, so that searching inside a workshop always reflects only that workshop's matching machines.

The existing tests in CafeAndWorkshopsTest open the prototyping tab, wait for "Wood shop", and move on to other checks. None of them type into the machine list's search bar. The seeded data probably has a single workshop, so a machine from another workshop can never match. I need a second workshop with a distinctly named machine. Otherwise "search finds nothing" and "search matched a machine elsewhere and fell back to the unfiltered list" look the same.

I use restartWith to change the backend data. I append a "Metal shop" with id 93 to machine_workshops, at location 1 so it sits beside the Wood shop. I also add a "Laser cutter" with id 94 and machine_workshop_id 93. I build the machine by deep-copying the first existing machine and overriding its id, name and workshop. That keeps every other field the server and parser expect, so I don't have to write the full schema by hand. This needs new imports for EditText, JsonParser and restartWith.

Next I open the Wood shop through its clickable row, the same way the other tests do, and wait until MachineListFragment is current and shows "CNC router". Then I set "Laser" directly on searchBarInput. I wait for two things: the machine_list_no_machines string is shown, and the view no longer has a layout requested. If I only waited for the empty-state text, a stale CNC router row could still be on screen before the next layout pass. After that I assert the CNC router is not shown. Whether the current filtering code already passes this test, or the list code needs a fix, still needs a look when I run it.